The option dialog that pops up during a story video has no title or message, and its buttons just say Cancel and OK. Viewers can't tell what each choice does. The dialog should explain itself, and each button should say whether it leaves the story or keeps watching.

Right now OptionDialog.onCreateDialog builds a non-cancelable AlertDialog with only two buttons, labelled with the platform strings android.R.string.cancel and android.R.string.ok. They map to select(0) and select(1). There is no title and no message, so the viewer gets a bare Cancel/OK choice with no context. The fix is to describe the dialog and relabel the buttons with app strings: a title, a message, a "leave" label for the negative button and a "keep watching" label for the positive one. The select(0)/select(1) wiring stays as it is, so callers see no change in behaviour. This needs the app's R class imported and the four string resources defined. I add them as resources rather than literals so they can be translated.

The test should let the story play until the dialog appears and confirm that it is showing. It should then check that the title view, the message view and both buttons show exactly the resource strings. Finally it should click the positive button and confirm the dialog is dismissed and marked handled.